The plan-2 period reset still reads the plan's old day-count field and describes it by that name, while the plan's interval setting is being renamed across the decision code. The reset should follow the plan's current interval setting so that periods keep rolling over after the configured number of days.

Today resetIfTargetDaysPassed does two things. On the first call it stores now as firstUTCTime in MMKV under "key_plan2_first_time". On every call it then asks isAfterTargetDays(firstUTCTime, anyPlan.resetDays) and calls resetCounters(anyPlan) when that is true. The plan classes are moving the day count to planInterval, so this call site and its Javadoc both still point at resetDays. I am changing the argument to anyPlan.planInterval and rewording the comment to match. The logic stays the same: start the period, check elapsed days, zero the counters.

I could keep a resetDays alias on the plan that forwards to the new field. That would leave two names for one setting and invite drift, so I am updating the reader instead. The parser that fills the plan probably needs a look, to confirm planInterval is still read as a day count from the same config key. If it is not, periods would silently change length. A test should pin down three things: no reset just before the interval elapses, a reset after it, and the start time being re-stored on the next call.